The track-info flow in the audio player activities is hard to follow and maintain. The listener and callback classes have unclear numbered names, and they reach back into the activity through numbered static forwarding methods that only wrap instance calls. I want these helpers to have descriptive names and to call the activity directly, with no change to what the user sees.

Right now startTrackInfoRequest hands the loader a listener class whose name ends in a bare number. On load, that listener calls the static access$3300, which passes the item and metadata into showOutcome. Alongside it come three more numbered helpers: a TrackInfoListener, a Runnable that opens dialog 2 with blanked fields, and an error task. The access$5100, access$5300 and access$5500 statics do nothing except forward to updateTrackInfo, cancelTrackInfoRequest and resetInfoDialog. Nothing in the names says what each piece does, so readers have to trace every call. I'll replace the result handler with an instance method, handleTrackInfoResult, and give the helpers names by role: Listener, InfoCallback, ShowInfoTask and ErrorTask. Each will call the activity's methods directly. I could keep the static wrappers and only rename them, but they give nothing over a direct call from the same package, so I'll drop them.

The other activity in this package has the same structure and needs the same treatment; there InfoCallback is passed as a method reference. The change has to keep behaviour the same. Each helper must run in its existing order, because in InfoCallback resetInfoDialog comes after the flag is set, while ShowInfoTask calls it before. The error flag still comes from errorMessage != null. Every caller of the old numbered names still needs a check. A test should confirm that both the success path and the failure path fill the same info fields as before and show dialog 2.